The QR creation screen no longer builds. It still refers to the old module layout: the R class from the `res` package, `ScanResult` from `model`, a static analytics helper in `common`, `HistoryItemAnimator`, and the older history-store and config names. These are now gone or renamed. The screen also gets its host activity through a lifecycle accessor that the rest of the app has dropped. The fragment should compile against the current packages and APIs and keep its behaviour the same: render the code, record history, star, share, save, and handle the storage permission. Until it compiles, the app cannot ship.

Right now QrCreateFragment renders a code from the template bundle through BarcodeRenderer and writes or replaces a history row. It then reads back the star state and custom name and wires up the favourite, share and save buttons. Its logic is fine. Many of the dependencies it touches, though, use names that other files in the project no longer use. The neighbouring fragments (QrResultFragment, ResultFragment) have already moved. Their imports now point to `common.CameraHost`, `history.BulkResultStore`, `scan.ScanResult`, `scan.ScanFormat` and `com.lizma.scan.R`. They also call the standard `getActivity()` instead of `getLifecycleActivity()`. This fragment was left behind, so the build breaks here.

This is a rename and rewire, not a redesign. I want to switch this file over to the same names its neighbours use. Adding shims under the old names would keep two vocabularies alive for no gain. The imports change to `scan.ScanResult` and `com.lizma.scan.R`. Every `getLifecycleActivity()` call becomes `getActivity()`, matching how QrResultFragment and ResultFragment now reach their host. Analytics calls move from the static `common.Analytics.logEvent` to `app.result.Analytics.getInstance().logEvent`, and the event names and key/value pairs stay exactly as they are. `HistoryItemAnimator.convertFormat` and `HistoryItemAnimator.PREV_TAG` now come from QrResultFragment. The host hook `attachView` on CameraHost becomes `onViewCreated`, with the same arguments.

The store calls need the most care because they carry meaning. `saveRecord` maps to `export`, `updateRecord` in deleteQr maps to `deleteEntry`, `getRecord` maps to `query`, and `setStarred` maps to `setFavorite`. `recordExists` keeps its name. I pass the same argument lists as before, including the trailing `13, false, -1L, -1L, false, null, null` in both export calls. I still need to check each new method's signature and parameter order in BulkResultStore, since a silent reorder there would compile and then misbehave. The read-back of the star state uses cursor columns 5 and 8. The store's PROJECTION lists favorite at index 5 and name at index 8, so the indices still line up as long as `query` returns that projection. That is also worth confirming. The comment above that read-back still says getRecord and should probably name the new call.

QrCreateConfig's arrays are renamed too. `iconIds` becomes `ICONS`, `labelIds` becomes `TITLES`, and `labels` becomes `CUSTOM_TITLES`. The rule that an index past `ICONS.length-1` counts as a custom template, and the subtraction in getIconIndex, stay as they are. This holds only if ICONS has the same length as the old iconIds. Otherwise built-in and custom indices would shift against stored records.

Null handling stays as it was. Most `getActivity()` calls run unguarded inside onCreateView and click handlers, where the fragment is attached. The final attach to CameraHost keeps its `getActivity() != null && !isDetached()` check. The storage-permission branch keeps its SharedPreferences keys and request code 14 as they are, so users who have already been asked are not prompted again.

Testing starts with a clean compile. Beyond that, an instrumented test should open the screen for a new record and check that one history row is inserted. Reopening an existing record should replace that row and not add another. Toggling the star should flip the stored favourite value, and the read-back should restore both the star state and the custom name. For the personal-contact code, a test should check that the `db_id` preference is reused while that row exists, and that a new row is created and remembered once the old one has gone.